The generated Parcelable wrappers for the model classes, including the Instagram embed, call the Parceler identity map through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a call site what each one does, and the Tag and SurveyHistory wrappers use yet other names for the same helper and exception. All wrappers should use one descriptively named identity helper. That way the write and read paths can be read, reviewed and kept in step without guessing. The parcel format and behaviour must not change.

Today the embed wrapper's write asks the identity map for an existing id through c. If that returns anything other than -1, only that int goes to the parcel. Otherwise e registers the instance and returns a number, which is written before embedUrl, date and the other fields. Read takes the leading int and checks it with a. If a holds and d also holds, it throws the instance-loop ParcelerRuntimeException. If only a holds, it returns the object from b. Otherwise it gets a key from g, stores the new InstagramEmbed under that key with f before reading fields and the nested ImageConfig, and stores it again under the id with f at the end. The logic is sound. Only the names hide it.

I am switching the type to IdentityCollection and using names that match those roles. That gives getKey for c, put(object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(key, object) for f. I keep the existing parameter name identityMap so the bodies read the same as before. I also don't touch the order of reads and writes or the leading int. A rename that also moved statements around would be much harder to check against the write side. The CREATOR line in this file keeps ModelParcelableCreator(21) for now. The Tag and SurveyHistory wrappers move to ParcelableCreatorByType, so whether this file should follow probably still needs a look.

The edge cases are the ones the identity logic already covers. An embed seen twice in one write collapses to a single int. An id that is still reserved during read means a loop and must still throw. The nested ImageConfig read must receive the same collection so shared references resolve. Because ImageConfig$$Parcelable.read takes this collection, its signature has to change in step, as do FacebookEmbed, Tag, SurveyHistory and any other wrapper. The comments that still mention the single letters will need a look afterwards.

A test should write an embed, and a parent holding the same embed twice, through writeToParcel. It should then read both back and check that all fields round-trip. It should also check that the second reference comes back as the identical instance.